The popup and FTTB-inactive screens built in MultiCaseLambda cannot compile or link against the composable-lambda helper. The class it imports, app.ui.composables.ComposableLambdas with a remember method, is not the helper the project actually provides. These screens need to point at the real helper so that the promo popup and the inactive-FTTB screen render again.

Right now MultiCaseLambda imports ComposableLambdas from app.ui.composables and calls ComposableLambdas.remember(key, content, composer) in two places. The first is the case that wraps PromoPopupContent in ScreenContainers.Popup. The second is the case that wraps FttbInactiveContent in ScreenContainers.Screen. The helper the rest of the project probably uses is the class f_2 in package o1, and there the method is named d. That name is unclear, but it takes the same key, lambda and composer arguments. So the current import and method name don't resolve.

Rather than add an app.ui.composables facade, I'll alias the import with "import o1.f_2 as ComposableLambdas". That keeps the readable name at the call sites, and the only other edit is renaming remember to d in both places. The keys 553279665 and -1689921703, the composer argument, the shouldExecute skip check and the flag value 6 all stay exactly as they are. I still need to check that o1.f_2.d really has this signature and return type. A test should confirm that both cases render their containers and skip when shouldExecute is false.